The vital list screen shows duplicate readings when it is started again while a previous load is still running. If onStart runs twice in quick succession, every reading and date label can appear twice, because both loads end up filling the same list. Each reading should be listed exactly once, under the right day label, however many loads overlap. The background sorting thread should also really run at high priority, as the code intends. A test should cover restarting the screen mid-load.

Today onStart empties vitalOrDateList right away, before the data arrives. It then asks the CRUD service for all Vital models. In onResponse, a worker thread sorts them newest first and appends date labels and cards straight into that shared list. It then builds VitalListAdapter on the same list and attaches it on the UI thread. The list is cleared only at the start. A second onStart that fires before the first load's thread finishes clears the list, and then both threads append into it. The result is every row twice. The worker also mutates the list the adapter may already be reading, off the UI thread.

I don't want to just move the clear into the worker. Two workers could still interleave their appends. Instead each worker builds its own local list of rows, so an older load can't touch the rows of a newer one. Only on the UI thread do I empty vitalOrDateList and fill it from that load's rows, then attach an adapter built on those rows. All changes to the shared list then happen on one thread, each in one step, and the last load to finish wins. Whichever load finishes last, the list holds one copy of each reading. The dialog still closes only after the adapter is set, and after a load error it still closes with no adapter. The priority call is also wrong. Process.setThreadPriority takes Android priority values, where a bigger number probably means lower priority, so passing Thread.MAX_PRIORITY likely slows the worker down. Setting the Java priority on the current thread does what was meant, and the Process import can go.

The test should load once and record the rows. It then calls onStart twice back to back and waits until both new loading dialogs have closed. The rows should then match the first result exactly, with nothing doubled.